Several of the shop's product screens cannot use data binding today. Inflating the product attribute, external link, product variant, variant list, zoom preview, product preview helper, rating and review, and wish list layouts through DataBindingUtil gives no binding object, so those screens fail as soon as they try to set data. The plain progress bar layout has the same gap. Every one of these layouts should produce a working binding, so that product details, variants, reviews and the wish list render correctly.

The mapper's getDataBinder switches on the layout id and returns a matching BindingImpl for each known layout. It already covers the payment form, gateway list item, progress bar layout and error view. Any other id falls through to the final return of null. So when DataBindingUtil.inflate is called with one of the newer shop layouts, the caller gets null back, and the first attempt to set a variable on it fails. The cause is simply that these layouts were never registered here.

The fix is to add one case per layout, each returning its own BindingImpl built from the component and view, in the same style as the existing entries. Fifteen of the new cases get their own class. hyper_store_progress_bar is different: I map it to the existing HyperStoreProgressBarLayoutBindingImpl rather than adding a new class. That only works if the two progress bar layouts have the same views and variables, and that still needs a look. Each of the new BindingImpl classes has to exist and match its layout's variables. The other lookups the mapper keeps, such as the layout-tag table and the variable names, probably need matching entries too. I will check those so that inflation does not fail on the tag path instead.

A Robolectric test should start the app's LoyaltyActivity and inflate each layout through DataBindingUtil. It should first check that every binding is non-null. It should then set real model objects and check what renders: titles and values on the attribute item, and the fill colours of the variant swatches. That confirms each case returns a binding wired to the right layout, not just any binding.